The error handlers, such as RefreshHandler, call a toast helper through an unclear `i.t.w` import with opaque `w.a`/`w.b` names, and they report null arguments with `Intrinsics.throwParameterIsNullException`. This makes the status-handling code hard to read and inconsistent with code elsewhere. The handlers should use the project's readable toast helper and the standard parameter null-check. Behaviour should not change.

At present RefreshHandler stores the SwipeRefreshLayout and the onFailShow callback, and its constructor throws when either one is null. Its showError path gets the layout's context and calls `w.a(context, getErrorMessage(th))`, and a null error goes to `Intrinsics.throwParameterIsNullException("error")`. The name `w.a` hides what it does. The sibling handlers follow the same pattern: DialogStatusHandler, LoadMoreHandler, PageHelperHandler and RefreshFailToast, which uses `w.b`. So I am switching them all together.

I will import `app.ui.Views` and call `Views.showToast(context, message)`. For the null paths I will call `Intrinsics.checkParameterIsNotNull(null, name)`, which keeps the parameter names "refreshLayout", "onFailShow" and "error". I will keep the trailing `throw null` so control flow stays the same. I have to check that `Views.showToast` takes a CharSequence, because we pass `getErrorMessage(th)` cast to one. ErrorMessages, EnabledRuleFilter and FavoriteConfirmAction need the same change. A test should confirm that each null argument still throws and names the right parameter, and that showError with a non-null error still shows a toast with the error message.